The fragment's code is noisy and inconsistent. It reaches DramaDetailActivity members through an explicit Companion qualifier, and in one place it calls MMKV.defaultMMKV() again when an mmkv instance is already at hand. This should be tidied so that it reads idiomatically and uses one store consistently, with no change in behaviour.

The enter delegate stores the drama on DramaDetailActivity's companion and then starts the activity through DramaDetailActivity.Companion.start(3, drama.index). In Kotlin the Companion qualifier is redundant, because companion members can be reached straight off the class name. Dropping it gives the same calls to the same outerDrama property and the same start function, and keeps the existing order of setting outerDrama before start. In the VIP dialog check, the flag "is_first_vip_dialog" is read through the local mmkv but written through MMKV.defaultMMKV(). That only works if mmkv is the default instance. I still need to check where mmkv comes from. Writing through mmkv keeps the read and the write on one store whichever instance it is.

The behaviour I want stays as the comment describes it. The first call writes true, and later calls read true and do nothing. If mmkv turns out to be a different instance from the default, this also fixes a real mismatch where the flag never sticks. A test should assert that after one call, decodeBool on that same mmkv returns true, and that a second call leaves it true. The drama-entry path needs only a quick check that the detail screen still gets the drama.